On the company document screen, pressing Back does nothing the first time a user opens it. Back only starts working after the screen has been paused once (left and re-entered) or after the PDF fails to load. Users get stuck and have to use other navigation. Back should work right away on the first visit.

Right now `countActive` starts at 0, and `onBackPressed` ignores Back while the counter is zero. It goes up only in `onPause` and in the catch block where `showPdf` fails in the callback. So a user who opens the screen and the PDF loads normally can't leave with Back until they've backgrounded the activity at least once. That's the bug. The counter only ever increases, so the simplest fix is to start it at 1. The guard then never blocks, and the existing increments stay harmless. I'm keeping the guard and the increments rather than ripping them out, because that keeps the change small. The lifetime of the field also probably still needs a look, since I'm not sure where else it matters.

The comments have to change to match. The Javadoc on `onBackPressed`, the `onPause` comment and the catch-block comment all describe the increment as what releases Back, and that is no longer true. A test should open the activity fresh, press Back without any pause, and assert that the activity finishes. It should also check that Back still works after a failed PDF load and after pause/resume.